The preview that stacks three selectable button rows no longer builds. It refers to per-row selection handlers that nothing defines, and it sets selection through a parameter name the row component does not accept. It should compile again and still show one selected row beside unselected ones.

The layout lambda calls SelectableButtonRowComponent with SelectableFirstOption as its first positional argument, probably the handler that runs when the row is selected. It also passes isSelected = true by name. No declaration of SelectableFirstOption, or probably of the second and third option handlers the other rows use, resolves in this file. The component's selection parameter is probably called selected now, so the named argument fails to resolve as well. I'll check the component's signature to confirm that name.

In a preview, selecting a row should do nothing. So I'll declare three private no-op lambdas at the top of the file, one per row, with a comment saying they are intentionally empty. That keeps every call as it is, rather than putting empty lambdas inline in each call. Then I'll switch the first row's argument to selected = true. The other rows still leave selection at its default. What to pin down is that the preview compiles and renders with only the first row marked selected.